The appearance settings screen saves a chosen theme, but the app's root is not drawn in that theme. Picking Light or Amoled changes the stored setting and the in-memory mode, yet the window's system bars do not follow, so icons can stay dark on a dark theme. The language list is also missing. Users should be able to pick a language from the app's configured locales, or go back to "System default", and see the selected row marked. The root should follow the chosen theme mode, font and colour overrides, and the tests should cover both behaviours.

Today MainActivity's setContent invokes the root composable directly, with no theme wrapper. Changing the theme updates SettingsRepository.androidState and ChatTheme's mode, but nothing applies it at the window level. The fix I'm going with wraps the root in AppTheme.applyTheme, fed with ChatTheme.themeMode, the interface font and the colour overrides from the settings. The bars follow through applyTransparentStatusAndNavigationBars, which sets isAppearanceLightStatusBars to the inverse of dark. For the language list, a LocaleSelectionState backed by AppCompatDelegate.setApplicationLocales gives an "auto" row that clears the locales and one row per locale. Selection is compared by language tag.

In AppearanceTest I extend the theme test so it reads the insets controller of the activity's decor view. After Light is chosen the status bar icons should be light-appearance; after clicking "Amoled" they should not be. I add a new test that waits for "System default" to be the selected node, clicks "English", then checks that English is selected and System default no longer is. The new test uses the merged semantics tree with SemanticsProperties.Selected.

One catch is that the language list composes its rows while it is measured. Idling the looper alone may never produce those nodes. So the `until` helper now also walks the decor view after idling, calling measureAndLayoutForTest on each ViewRootForTest. That walk is guarded by `::activity.isInitialized`, because `until` also runs before the activity exists. Since the root now reads ChatTheme.themeMode, a test that leaves it on Light or Amoled would leak into the next test. tearDown therefore resets it to M3Dynamic next to the existing settings reset. I probably also need to check that the locale config actually lists English under test.